A manager has no direct way from home to see the team's leave requests or regularisation requests, pending and already decided. The leave and regularisation lists exist, but home offers no tile for either. I want two home tiles, "Team Leave Requests" and "Team Regularisations". Each should open its list under a toolbar with that title and an up button, and approving a regularisation from the list should work in place. Screens that are just a fragment under a titled toolbar should look and behave the same, rather than each being built by hand.

Today the leave screens are opened from home through `LeaveHostActivity`. It is an abstract activity that sets `activity_leave_host` as its layout, colours the status bar and puts a toolbar with a white title and an up button over whatever `fragment()` returns. Its nested subclasses `Apply`, `Status` and `Policy` each supply a title and a fragment, and `ProfileActivity` registers them as the "Apply Leave", "My Leaves" and "Leave Policy" tiles. `LeaveApproveFragment` and `LeaveRegulationFragment` already list team requests, but no home tile reaches them, so a manager cannot get to those lists from the landing screen.

The host already does exactly what the two new screens need: a title, an up button and one fragment. The straightforward route is two more nested subclasses, `TeamLeaves` returning a `LeaveApproveFragment` and `TeamRegularisations` returning a `LeaveRegulationFragment`, plus two `LandingItemModel` tiles in `ProfileActivity` with those titles. The alternative is a separate activity for each, the way `RegisterEmployeeActivity` does it. That class sets its own layout, toolbar and up button, adds the fragment only when `savedInstanceState` is null, and finishes on `android.R.id.home`. I don't want to repeat that boilerplate twice more.

Once the host carries team screens and not just leave screens, the name `LeaveHostActivity` is misleading, so I'm renaming it `FragmentHostActivity` and its layout `activity_fragment_host`. I'll also reword the class comment to describe a host for any screen that is a fragment. With the general name in place, `RegisterEmployeeActivity` can extend it, returning "Enrol Employee" as its title and `RegisterEmployeeFragment.newInstance(new Bundle())` as its fragment. It then picks up the status-bar colour and white title from the shared `onCreate`. I still need to check that the host adds the fragment only on a fresh create, as the old register activity did, so that rotation doesn't stack a second form. I also need to check whether `activity_register_employee` is used anywhere else or can go.

The rename touches every reference to the old class. That means the tile list in `ProfileActivity`, the manifest entries for the nested activities, and the tests. In `LeaveTest` the change is purely mechanical: every `LeaveHostActivity.Apply`, `.Status` and `.Policy` becomes its `FragmentHostActivity` counterpart, and so does the import. The steps, titles and assertions stay as they are, because the tests open screens by their home titles, which don't change. The manifest probably needs the two new nested classes declared as well, or the tiles will crash on launch, so I have to confirm that.

One thing needs care. `LeaveApproveFragment` and `LeaveRegulationFragment` were presumably written for whatever screen hosted them before. Both fragments should be checked for anything they expect from their parent activity, since they now sit directly under the generic host. Approving from the regularisation list should show its result dialog and update the row without needing a surrounding approvals screen.

The new test in `ApprovalsTest` should go through home the way a manager would. It taps "Team Leave Requests" and expects a `TeamLeaves` activity whose `notification_list_recycleview` has a row for Meena Iyer. It then taps "Team Regularisations", finds Ravi Kumar's row and presses `btn_approve_req`. It waits for the dialog "Attendance Regularisation  Approved" and asserts that the stored regularisation's `LeaveStatus` is now 2. The existing `LeaveTest` cases then confirm that the renamed host still serves the three leave screens unchanged.